The context-menu actions on every version-specific dashboard screen are handled by methods called function1, function2 and function3. These names say nothing about what the methods do, so readers of the menu dispatch and the shared base class have to open each method to learn its job. The methods should get descriptive names: upload a music file from the SD card, ask for a song URL, show the stored songs. Behaviour must stay exactly the same.

Each dashboard screen (Eclair, Froyo, Gingerbread, Honeycomb, ICS, JellyBean) has an onContextItemSelected that compares the item title by identity with ==. On a match it calls function1, function2 or function3 with the item id. function1 starts MainActivity for an SD-card upload. function2 inflates a prompt dialog for a song URL. function3 starts song_list. DashBoardActivity declares function1 and function2 as abstract. function3 is not abstract, and each subclass defines it without @Override. I'm renaming the three to uploadFromSdCard, askForSongUrl and showStoredSongs and keeping the bodies and signatures as they are.

The abstract declarations in DashBoardActivity have to change at the same time as every override. Otherwise the @Override annotations on JellyBean, ICS and Honeycomb stop compiling. Eclair's dialog callback also calls function2 directly, outside the menu handler, so that call needs updating too. The Froyo comment and the HeaderTest javadoc mention the old names and should be reworded. I'm not lifting showStoredSongs into the base class, because Honeycomb, Gingerbread and Froyo don't dispatch to it. The existing tests should still pass unchanged, because they open the dialog and the song list through the menu titles, not through the method names.